Across the view-state classes, DataHolder and OneShotEvent are written as raw types with no type argument. These classes need to declare those properties with proper type arguments, so they compile against the generic DataHolder and OneShotEvent. The defaults, PrilaNorEmpty and an empty OneShotEvent(null), must stay as they are.

OrderAddProductViewState declares contentState, finishActivity and message with the bare types DataHolder and OneShotEvent. The other view states do the same. Those types are generic, and Kotlin does not accept a generic class without its type argument, so each declaration has to name one. The state does not care what payload type it holds. It only stores whatever holder or event it is given and hands it on, so a star projection is the honest choice: DataHolder<*> and OneShotEvent<*>. PersonalDataViewState already narrows message to OneShotEvent<String?>. I could pick a concrete argument here too, but I don't know what each mapper puts into finishActivity or message. A wrong guess would break callers that copy in other payloads.

The edge cases are the defaults. PrilaNorEmpty has to be assignable to DataHolder<*>, and OneShotEvent(null) has to infer a type that fits OneShotEvent<*>. Both should hold. The message override also needs to match whatever type SideEffectViewState declares, and that still needs a look. Readers that pull the value out of finishActivity or message get a nullable Any back, so casts at use sites may need checking. One thing I noticed but am not changing: Response is parameterised here but raw in some sibling states. The useful test is simply that every state compiles and that a default-constructed state still holds PrilaNorEmpty and events with a null payload.